When a store is created before any ese sink exists for it, the ese feed still starts an Update-OAI workflow with no dataSource or dataSink and records that process against the store. A failed preparation should start no process and leave nothing registered for the resource.

Right now the abstract launcher calls processRegistry.associateProcessWithResource before prepareProcess. FeedEseNotificationHandler catches a failed sink lookup and only logs it. Both attributes are set only after the lookup succeeds, so the engine still starts a process with neither attribute, and the registry keeps it for the store. The test shows this: it has to take the second Update-OAI launch to find the one with the ese dataSink. I could have the base class check for missing attributes after prepareProcess. But the base class is generic and does not know which attributes a workflow needs.

So I would make the handler throw an IllegalStateException that wraps the cause. I would also move the association after prepareProcess. A failure then skips both the registry and engine.startProcess. The exception now leaves the notification path, so how callers of the launcher handle it still needs a look. The test should require that the first Update-OAI launch for the store carries dataSink dnet://MDStore/ese-<store>.